When the stage-4 leader spawns its two companions and the player shoots one of them down as the third of the group, the game should pay the group bonus and show its bonus popup, just as it does for the leader. Today the later-stages test stops once the two units have spawned, so nothing checks this. I want the test to cover it: the score should rise by the kind's table value plus 1000, a bonus popup with frame 40 should appear, and the leader must still be flying.

Right now the test plays until a bonus leader appears and checks that its field 0 is 8, which the test labels kind 0 on stage 4. It then dodges until state[98] reaches 2 and checks that sprites 44 and 45 have field 0 equal to 8, with field 33 pointing at the leader. Dodging makes that wait depend on luck. The leader spawns its companions where it stops, so I'll have the player follow the leader while its field 20 is 7 and dodge otherwise. The exact meaning of that field value still needs a look.

To reach the "third of the group" case without shooting two units first, I'll set state[84] to 2 while holding the canvas lock, so no paint runs in between. Then I aim at 44 and 45 only. Inside the stop condition, still under the lock, I record state[39] on every frame where the count is below 3. That gives a clean "before" score for the frame the count reaches 3, even if other kills or extra lives shift the score earlier. The leader still flying proves the payout came from a spawned unit and not from the leader. The expected gain is spriteTable[8][2] + 1000. The popup check looks for an active explosions entry, with e[0] > 0, whose frame is 40.

Sniper as it stands only targets the first 40 sprites in state 14, and it assumes one path step per frame. The spawned units sit at indices 44 and 45 and move s[8] steps per frame. So Sniper has to accept explicit target indices, range over all sprites, and scale its path lookahead and bounds check by s[8]. With no arguments it keeps aiming at the challenging stage, so existing callers don't change.